The child status test and the calendar test each hold their own copy of the same scroll-and-check loop. That loop verifies that a notification row shows its place button exactly when its message is a boarding or getting-off event. The check should live in one shared place so both tests stay in step.

Today ChildStatusTest scrolls its RecyclerView 60 times by 50 pixels. After each step it reads every visible row's notif_data text and asserts that view_location is visible exactly when the message contains "boarded" or "got off". CalendarTest has the same loop, but its rule is about Arabic messages that start with "صعد" or "نزل". Only the message rule differs, so I am moving the loop into AppRun as a static helper that takes the RecyclerView and a Predicate<String>. I am not writing a helper with a fixed keyword list, because English and Arabic need different matching (contains versus startsWith).

In this file, the View import is then unused and goes. TextView is probably still needed elsewhere. AppRun needs java.util.function.Predicate, and View and TextView have to be available to it, which I still need to check. Behaviour stays the same: same step count and distance, and the assertion message is still the row text. The settle calls and the toast-count check around the loop are not touched.